The callback classes behind the apps-list dialog refresh and the DNS log service-attached check have opaque numbered names such as ApplicationsListDialogFragmentRefreshAppsList1 and ...List2. These say nothing about what each one does. They should be named for their job so readers can follow the subscriptions.

In DialogShowListener, each time the dialog shows, it subscribes to observeApplications and stores the result in refreshDisposable. Updates are wrapped in Function1Consumer kind 3 around ApplicationsListDialogFragmentRefreshAppsList1, and errors use Function1Consumer(0). Kind 0 falls to the else branch, which picks ApplicationsListDialogFragmentRefreshAppsList2. The first class shows each emitted list while keeping checked apps checked. The second object only logs the error through Timber. The names hide both roles, so I rename them AppsListRefreshHandler and AppsListRefreshErrorLogger. In the same pass I rename DnsLogViewModelObserveServiceAttached1 to ClearDnsLogWhenDetached.

This is a pure rename with no change in behaviour. Every reference has to follow: the class declarations, the else branch in Function1Consumer, its KDoc, the comment here, and the map call in DnsLogViewModel. I keep Function1Consumer's kind numbers as they are, because reworking that dispatch would reach past a naming fix. Probably a grep for the old names is worth doing to catch leftovers. The build is the real check, and existing tests should pass unchanged.